When this image grid view is created in code rather than from an XML layout, its child image views are never looked up, so calling setLists fails. Lists that fall through the size checks can also get a wrong grid count. Both creation paths need to work correctly.

Right now initView inflates the layout into this RelativeLayout, but the child view lookups live only in onFinishInflate. The framework calls that only when the view itself comes from XML. A view built with the plain context constructor therefore has null children, and setLists, which needs those lookups, probably throws. The smallest fix is to call onFinishInflate from initView right after inflating, so both paths share one lookup routine and don't need a second copy. When the view does come from XML, onFinishInflate will run twice. I need to check that its body only assigns fields and is harmless to repeat.

In setLists, size starts at 1 before the capping checks. The comment says the size is the list length capped at four. A default of 1 is wrong for lists that match none of the branches, such as an empty list. It would probably make the grid loop touch an item that isn't there. Starting at 0 fixes that. A test should build the view in code, call setLists with empty, one, three and six items, and check that nothing crashes and that the visible counts are 0, 1, 3 and 4.